In the tempo quiz's answer handling, the clicked view is cast to Button just so it can be disabled during the one-second pause and enabled again afterwards, for both correct and wrong guesses. The tournament quiz has the same pattern. The cast adds noise for no benefit. The behaviour should stay the same, with simpler and more uniform code across both quiz screens.

In QuizTempoActivity, the correct-guess and wrong-guess paths each do the same thing. They make timeBtn4 and its siblings non-clickable, then cast the clicked view to a local Button named clickedButton and disable it. Through handler.postDelayed they later restore clickability, cast v again to re-enable it, and call correctGuess() or wrongGuess(). setEnabled is declared on View, so the cast to Button buys nothing. It only adds a redundant local in four places, and the inner clickedButton shadows the outer one inside the Runnable. I'll call v.setEnabled directly.

A ClassCastException can't happen today, because only the answer buttons reach this code. Removing the cast therefore changes no behaviour. The same cleanup goes into QuizTorneioActivity, where ((Button) v).setEnabled appears on both its correct and wrong paths, so the two activities read alike. v is already referenced from the inner Runnable, so it must already be final or effectively final. Nothing else needs changing. A test should check that after a click the pressed button is disabled, and that once the delay passes it is re-enabled before scoring runs, in both activities.